The cache reconciliation in the audio player activity is hard to follow. The flag that decides whether pinned and finished downloads stay cached is named as if it were a "keep downloads" preference, and the comments say so too. But the value actually comes from a storage-availability check. Anyone reading or changing this code is told that a user setting controls unpinning, when the real condition is whether storage is available. The name and comments should describe the real condition, and the cache behaviour itself must stay exactly as it is.

The background task that reconciles cache entries reads two values at the start: `CacheSettings.isStorageAvailable()` and `CacheSettings.isAutoDownloadEnabled()`. The first is stored in a local called `keepCache`. That local then gates the `isCached` expression in four places, spread over two nearly identical blocks. In each block a pinned item stays pinned only if `keepCache` holds, the cache service is non-null, the item has a non-empty `fileName`, and the file at `getCachedFilePath` exists. Otherwise it is unpinned. A DOWNLOADED item is promoted to pinned under the same condition and, according to the comment, otherwise drops back to NONE.

The problem is naming, not logic. `keepCache` and the comments ("only if keeping downloads is on", "with keep downloads off, every pinned entry is unpinned", "when it may be kept") describe a user preference for keeping downloads. The value is actually the result of a storage-availability query. A maintainer who trusts the name might look for a settings toggle that doesn't drive this path. They might also add a real "keep downloads" check next to it, thinking one already exists. The inline comments repeat the misleading wording, so fixing only the identifier would leave the confusion in place.

I'll rename the local to `storageAvailable`, matching the method it comes from. I'll also reword the comments to talk about storage being available rather than downloads being kept. I considered going further and pulling the repeated `isCached` expression into a helper, since it appears four times unchanged. That would be a real cleanup. But it widens the change and mixes a structural edit with a clarity fix, so I'll keep this purely a rename plus comment update. The short "the cached file is gone or shouldn't be kept, unpin it" comments are vague but not wrong, so I'll leave them.

Since this is a rename inside one method, every use must be updated or the code won't compile. The compiler will catch any occurrence I miss, which makes this low risk. `autoCache` is untouched, and so are the cache-service calls and the state transitions. Nothing outside the method refers to the local. Whether `isStorageAvailable` really means what its name says is something I'd still want to confirm in `CacheSettings` before relying on the new comments. The new name is at least no less accurate than the old one.

There are no new edge cases, because the boolean's value and every use of it stay the same. The existing ones still apply. A null or empty `fileName` fails the check. A null `audioCacheService` fails it, although the enclosing code already calls `getItem` on the service, so that guard is probably redundant there. A missing file fails it. With storage unavailable, every pinned entry is unpinned, and no DOWNLOADED entry becomes pinned.

A test should pin down that behaviour is unchanged under both values of the storage flag. With storage unavailable, pinned items should end unpinned and DOWNLOADED items should not become pinned. With storage available and the cached file present, pinned items should stay pinned and DOWNLOADED items should become pinned. With storage available but the file deleted, both should fall back, pinned items losing their pin and DOWNLOADED items dropping back to NONE. Running these cases through both reconciliation blocks would confirm the rename reached all four sites.